After registering, if the automatic login is refused (for example, because the mailed account is not activated yet), the error message appears twice. The user should see a single message showing the server's code, stay on the register page, and keep the entered account so they can retry.

There are two places in InputPasswordFragment that handle a login result. On success, both hand off to submitThirdPartyBinding when fromBindAccount is set. On any non-zero code, both call listener.onLayoutChanged(code, loginType), whether or not binding is involved. The comment above the first place says that without binding, the result already reaches onLayoutChanged. So the unconditional call in the failure branch probably makes the plain register-then-login failure report twice, which shows two dialogs. I still need to confirm where that other report comes from before I rely on it.

The least disruptive fix is to guard both failure branches with fromBindAccount. I prefer that to deleting the call, which would drop error reporting in the binding flow. I also prefer it to deduplicating inside the listener, which would hide the real cause. The success path stays as it is. I'll update the comment to say the result is reported once.

A test should register, answer login with a refusal code such as 36082, and then check four things. The message includes the code. Exactly one message dialog is showing. The account is still stored. No activity starts and the register screen doesn't finish.